When the audio service's binding dies, the main screen never reconnects on its own, so playback controls stop working until the app is killed. Destroying or recreating the main screen also leaves its service connection and listener registration behind. The player connection should recover and be cleaned up properly.

Right now MainActivity only creates the player connector and leaves it there. It never tells the connector when the app goes to the background or comes back. onDestroy tears down the main screen and the prefs but never unbinds the connector. A dead binding is also never noticed, because the connector's connection does not handle onBindingDied. Each recreated activity also leaks a bound connection, and the expanded view leaks a listener registration on AudioService. In the connector I plan to route a dead binding through DeferredAction 3, which unbinds it and leaves a restart pending. That restart should run either on the next request for the service or when the app returns to the foreground.

For the foreground part, I'll call setForeground(true) in onStart and setForeground(false) in onStop. onStop is the right signal rather than onPause, since a partly covered screen is still visible. In onDestroy, I'll destroy the main screen first so presenters like ExpandedViewPresenter can release their registrations while the binding is still alive, and only then call playerConnector.unbind(). A Robolectric test should build MainActivity against a real AudioService binder and check that stopping the activity clears inForeground. It should also check that a dead binding gets rebound on return or on withClient, and that after the activity is destroyed the service's activeCookies set no longer holds that screen's registration.